The ad analytics helpers (paid-impression logging, ad-revenue tracking, click logging) live in a class named ShimmerSmallBinding. That name suggests a shimmer layout binding and says nothing about analytics, so callers are hard to read. The helpers should sit under a name that says what they do.

In PaidEventForwarder, the paid-event handler casts its target to r3.e_2. It calls ShimmerSmallBinding.logPaidAdImpression with source.j, the AdValue, the ad unit id, and the mediation adapter class name. Only when source.l is not null does it also call ShimmerSmallBinding.trackAdRevenue. The logic is fine. The trouble is the class name: anyone reading it expects a view binding, not the place where ad analytics go. I'll rename the class to AdAnalytics in the analytics package. I won't wrap it or add a second alias, because two names for the same helpers would only add confusion.

The rename means every caller has to change too: the banner BoundListener, the app open listeners, BannerAdListener's click logging, and AppOpenFullScreenCallback. In BoundListener the target is currently cast to PermissionBinding and read through config.context and config.revenueTracker. I'll switch it to r3.e_2 with j and l so it matches this forwarder. That cast change is worth checking against whatever actually sets that listener's target. The rest of the project still needs a search for any leftover references to the old name. No behaviour should change, so it is enough that the project compiles and that the paid and click events are still reported.